The class that carries BitmapTarget's mode 0 payload is called BitmapLoadCallback2. That reads like a second variant of BitmapLoadCallback, but it is really a request for one of the two bitmaps a ScaledImageHolder blends. It should get a name that says what it is, so readers of the loading paths stop confusing the two.

Right now BitmapTarget's mode 0 branch casts its payload through BitmapTargetHolder to BitmapLoadCallback2 and reads index, target and owner from it. The BitmapLoadCallback mode 1 path casts to the same class. The class itself is only a data holder: an index that picks firstBitmap or secondBitmap, a ScaledImageHolder owner and an EffectItemInfo target. It has no callback behaviour, so the "2" suffix invents a kinship with BitmapLoadCallback that isn't there. I'm renaming it to BlendBitmapRequest. The name reflects that the owner waits for two bitmaps, probably to blend them.

This is a pure rename. Fields, constructor order and casts stay the same, so runtime behaviour can't change. Every reference has to move together: the class file, the cast and the class doc in BitmapTarget, BitmapLoadCallback's cast and doc, and the BitmapTargetHolder doc. Call sites that construct the object probably live in other files and still need a look. No new test is needed beyond compiling. Existing coverage should still pass with the mode 0 index routing unchanged.